Several hand-maintained data binding classes check for "the whole observable changed" by comparing the field id against a bare 0. That meaning stays implicit and breaks silently if the id ever differs. They should use the library's named whole-object id, consistently everywhere.

Right now onChangeViewModel in PropertyCardBindingImpl, and the matching handlers in the other binding classes, only set a dirty bit (0x1 here) when fieldId equals the literal 0. A comment explains that 0 means a change of the whole object. The logic is correct only because BR._all happens to be 0. The constant exists in the generated BR class for de.mellatec.android, so comparing against BR._all says the same thing, documents itself, and tracks the data binding convention instead of a magic number. Where the check is combined with localFieldId == 0, as in onFieldChange, I leave the local field index alone. That value is a slot number, not a BR id.

This file needs the BR import. Every other binding that tests fieldId against 0 gets the same treatment, and each also needs the import. Behaviour should be unchanged, so a test should confirm that notifying a change with BR._all still sets the dirty flag and triggers rebinding. It should also confirm that single-property notifications are still ignored.